Screens across the app inflate their layouts through an unclear helper, h1.f_2.g, and read the root view with a cryptic r() call. That makes view setup hard to read and maintain. Every screen should inflate through the standard data binding API and return the binding's root view the documented way.

In OrderPresenter, createView inflates R.layout.order through h1.f_2.g with the host activity's inflater, a null parent and attachToParent false. It returns binding.r(), and the container getter casts that same r() result to ViewGroup. The names are unclear, but the call shape matches the standard data binding inflate and the root getter. I'll switch to androidx.databinding.DataBindingUtil.inflate with the same arguments and use getRoot(). The arguments stay unchanged, so the view should still come back unattached, with the same layout and the same container.

This file uses the fully qualified name inline, so it needs no import change. Other screens that import f_2 need the import swapped to DataBindingUtil, and that includes every call site that reads the root, such as the visibility toggle in StoreProductsMenuPage. A test should check that createView returns a non-null root, and that getContainer returns that same view as a ViewGroup.